Every generated table class repeats its own copy of the vtable setup in its init method, writing vtable_start and vtable_size by hand. Table initialization should go through the shared Table base instead, so the layout logic lives in one place and all generated classes behave the same.

Today TypedValueList.initAt sets bb_pos and bb, then computes vtable_start as i minus the int stored at i, and reads vtable_size as a short at vtable_start. The same line is repeated in every generated table: PropertyEntryList, TypedValue2, MaterialAsset, the Vec wrappers, and the classes that use an init method such as Blob and Group. Any fix or change to how the vtable is found has to be made in all of them, which is fragile. I will have initAt call __reset(i, _bb) on the Table base. That keeps the vtable logic in one place instead of adding yet another helper to each class.

I still keep the bb_pos and bb assignments, so the behaviour should not change. I need to check that __reset in the base sets the same fields from the same buffer and computes vtable_start and vtable_size as the inline code did. The generator and the other generated files must change the same way. While there, struct accessors in Vec3Wrapper and Vec4Wrapper move to assign. A test should read several tables, including nested vectors and unions through getValues, and confirm the field offsets and the defaults for absent fields are the same as before.